The parcel creators for the fitness requests call serialization helpers whose names say little: a generic "header" begin and finish, a bare "binder" read and write, a vague "skip unknown", and an object header started with the literal 20293. Anyone reading or adding a creator has to guess what each call does, and the magic number is repeated in every writer. The helpers should be renamed to say exactly what they do, and the header value should have a clear name. Every creator should use the new names. The bytes written and read must not change.

Each creator's write method starts an object header with ParcelWriter.beginHeader(parcel, 20293). It writes fields by id, with writeBinder for callbacks, and closes with finishHeader. createFromParcel calls ParcelReader.readHeader and stores the result in a variable already called validateObjectHeader. It then switches on the low 16 bits of each field header, reads binders with readBinder, and skips other ids with skipUnknown. The names hide what happens. readHeader validates the object header, not a field header. The binder calls deal with strong binders, and skipUnknown skips one field by its declared size. The literal 20293 is the object header marker, but nothing says so.

I am renaming rather than adding thin aliases. Aliases would leave two names for one operation, and the creators would drift between them. The new names are beginObjectHeader, finishObjectHeader, writeStrongBinder, readStrongBinder, validateObjectHeader and skipUnknownField. They follow what the reader variable already calls the header step, and 20293 becomes ParcelWriter.OBJECT_HEADER. In DailyTotalRequestCreator the constant is written as plain ParcelWriter while the calls go through unnamed.ParcelWriter. I need to check that both resolve to the same class. OBJECT_HEADER must equal 20293 exactly, or old and new parcels stop matching.

Field ids, their order, the flags passed to nested writeParcelable, and the null-to-null-binder handling stay as they are. Id 4 stays the boolean, id 3 still falls to the skip branch, and 1000 stays the version code. The same renames apply to every creator that uses these helpers, including UnclaimBleDeviceRequest, DataInsertRequest, DataDeleteRequest and UnsubscribeRequest, and to any remaining creators. A test should round-trip each request through a Parcel and check that each field comes back unchanged. It should also check that the header marker is still 20293, and that an unknown id such as 3 is skipped without shifting the fields after it.